The home-page activity data (ActivityMainModel) cannot be stored in the local database right now. The model extends the DB base class, but nothing tells the persistence layer which table or columns to use, so activities cannot be cached and are lost between launches. The activity list should be savable and readable locally, like the other persisted models, so the home page can show cached data.

ActivityMainModel extends BaseDBModel and implements Serializable, with private fields aid, an, img, st, et, psid, pn, dc, itc, atc, ivc, it, ia, ps and ctn. None of them carry any persistence metadata. The xUtils DbManager maps entities through annotations, so a save or query on this class has no table or columns to work with. I'll add @Table(name = "ActivityMainModel") on the class and @Column on each field, naming every column the same as its field so the schema matches the JSON keys and stays easy to read. I'll leave serialVersionUID and the field names alone, so Serializable behaviour and the JSON mapping stay as they are.

I'm not adding an id column here. BaseDBModel probably already declares the primary key for subclasses, and I still need to confirm that; if it doesn't, xUtils will refuse the table. Whatever caches the home-page activities also has to change to actually save and load through DbManager, and that work is outside this class. A test should save a list of these models, read them back, and check that the string and int fields survive the round trip, including that ia keeps its 0/1 subscription value.